When a web page asks the app to take a photo through the JavaScript bridge in the web view activity, the captured picture never reaches the page. The camera opens, but the page gets no callback. After a successful capture the page should get a success result whose `localIds` holds the new image, in the same shape that picking from the gallery already returns.

Right now `onActivityResult` handles the gallery request. It collects file URIs for the chosen paths into a `JSONArray` under `localIds`, wraps that in `ret` with `result: success`, and passes it to `mCallbackFunction.onCallBack`. There is no branch for `REQUEST_CODE_CAMERA`, so the camera's result is dropped. The camera writes its photo to `tempImage`, so I can build the reply from that file instead of the returned intent. With an output file the intent is usually empty, so relying on it would be fragile. I'll add an `else if` for `REQUEST_CODE_CAMERA` that, on `RESULT_OK`, returns a single-element `localIds` array holding `Uri.fromFile(tempImage)`. This keeps the reply format identical to the gallery path, so the page's JS needs no change. On cancel, no callback is sent, which matches the gallery branch. I should check that `tempImage` cannot be null here, for example after the activity is recreated.

In the same file, the bridge's user-info reply reads `token` and `real_name` from different `UserInfo` fields. This goes with `UserInfo` field changes elsewhere, and I still need to confirm each key maps to the intended value. A test should feed a camera `RESULT_OK` and check the callback JSON, and check that a cancel sends nothing.